The configuration element classes (SignedInputElement, SelectionElement, SwitchElement and their siblings) take their setup lambda through a constructor parameter named `init`. In Kotlin that word reads like the `init` block keyword. It is confusing at call sites such as the shared pressure configuration screen, and it invites mistakes when the element classes declare their own initialization blocks. The parameter should be renamed to `initializer` consistently across the element API. Every screen that builds sections with named arguments needs to keep compiling and behaving exactly as before: same text, bindings and hidden conditions.

Right now each screen builds its sections by passing a configuration lambda to element constructors through a named argument `init`. In the shared pressure fragment that covers the static pressure section, the damper setup section (shown when `bypass.signedValue != 1`), and the drive settings section (shown when `bypass.signedValue == 1`). Each lambda sets `text` from a string resource, sets `binding` to a wrapper such as `SP`, `damperDirWrapper` or `vfdMinHertzWrapper`, and sometimes sets a `hidden` predicate based on `device.softwareVersion`, the device type checks against `BaseRTUDevice` and `BaseHPDevice`, or `displayInHertzWrapper.boolValue`.

The problem is the parameter name. `init` is not a reserved word in Kotlin, but it is the keyword that introduces initializer blocks. A constructor parameter with that name sits right next to those blocks inside the element classes, and at call sites `init = { ... }` reads like language syntax rather than an argument. I want a name that says what it is: a lambda that initializes the element. `initializer` does that without getting clever.

I could keep `init` and add an overload or a secondary parameter. That would leave two spellings alive and wouldn't remove the ambiguity, so a plain rename is better. I could also pass the lambda positionally or as a trailing lambda and drop the name entirely. That would change the call shape across many screens, and it breaks down where elements take other parameters after the lambda. The call sites always use the named form, so renaming keeps the diff mechanical and the structure identical.

The rename lives in the element base class and probably in each element subclass's constructor: SignedInputElement, SelectionElement, SwitchElement and whatever others share the pattern. Every caller using `init =` then has to switch, because a named argument that no longer exists fails to compile. That's helpful: the compiler will find every call site for me. This fragment is one of several. The other category fragments need the same update, and I still need to look for any subclass that forwards `init` to a super constructor by name.

For edge cases, the lambda bodies must stay byte-for-byte the same. That matters most for the `hidden` predicates, which capture `device` and the wrappers. They are evaluated lazily, so whatever the element does with the initializer, it must still run it at the same point in construction as before. If an element class used a property also named `init` internally, I'll rename that too so nothing shadows the parameter. I'll also check that no reflection or serialization depends on the parameter name, which probably isn't the case.

Testing is mostly about behavior staying the same. A test should build this fragment's sections for a device with `bypass` set to 1 and then to another value. It should check that section visibility flips as expected and that each element carries the expected text and binding. For the hertz fields, it should pin down that the minimum and maximum hertz inputs are hidden for non-RTU and non-HP devices, for software versions below 740, and when `displayInHertzWrapper` is false. It should also check that the drive operation selection is hidden only for version 740 or later with `bypass` at 2. A clean compile across the project confirms no stale `init =` calls remain.